Restricted-suspension coroutines check their delegate's context against a project-local empty-context object and report that same object as their own context. Delegates that use Kotlin's standard EmptyCoroutineContext are rejected, even though the error message asks for exactly that. The check and the reported context should both use the standard empty context.

Right now RestrictedCoroutine extends RestrictedContinuation. Its constructor accepts a null delegate. Any other delegate is rejected unless its getContext() is identical to EmptyContext.INSTANCE, and getContext() itself returns EmptyContext.INSTANCE. The failure message says "must have EmptyCoroutineContext", but the reference check is against a different singleton. So a delegate carrying kotlin.coroutines.EmptyCoroutineContext.INSTANCE fails, and the context this class reports is not the one standard coroutine code expects. Other new code, such as the label API's runBlocking calls, uses EmptyCoroutineContext.INSTANCE, so the two need to agree.

I'll switch both the comparison and getContext() to EmptyCoroutineContext.INSTANCE. I'll keep the identity check, since the standard context is a singleton. I'm also rebasing the class onto Continuation3, which still takes the Continuation2 delegate. Whether its other callers still fit that base needs a look. EmptyContext stays in use elsewhere, for example in ViewTargetRequest.onDestroy, so I won't remove it. Tests should pin down three things: a null delegate is accepted, a delegate with EmptyCoroutineContext is accepted, and any other context triggers the illegal-argument error. They should also check that getContext() returns the standard instance.